JalnevelHelper and the application class still call the Jalnevel SDK through the old short method names (B1, A1, D1, G1). The SDK now exposes readable names, and the call sites need to use them so the code builds and the intent of each call is clear.

Today JalnevelHelper gets the SDK instance with JalnevelSDK.B1(context). changeSecurityContext then calls A1 with the old context, the current one from getSecurityContext, and the context. setUpOnline calls D1 with a callback that forwards to dispatchSetUpResult. BulBankApplication uses B1 and then G1 to pass the current language. These short names do not describe what they do, and the SDK now offers getInstance, changeSecurityContext, setUpUserOnline and setLanguage.

This is a rename only. I keep the arguments, their order, and the existing null handling. The safe call stays in changeSecurityContext and in the language calls, and setUpOnline keeps its non-null chain. Any other callers of the old names probably need the same update, so I should search the project for them. A test should confirm that setUpOnline still delivers its result through dispatchSetUpResult. It should also confirm that changeSecurityContext does nothing when no instance is returned.